Several public builders in the PacketCodeC protocol object have misspelled or oddly cased names, such as addindustryToConfigList, enbleLoraPacket, assignSwitchLoarIdPacket, DaliPowerBingXnPacket and assignsetDaliOnePacket. These names are hard to find and easy to mistype. Each should carry a correctly spelled camelCase name, and every caller, including tests, should follow, with no change to the bytes produced.

PacketCodeC exposes packet builders whose names carry typos or inconsistent case. The industry config builder is addindustryToConfigList, and enbleLoraPacket also takes a parameter spelled enble. The constant INDEX_CONFIG_OTHER_MANI_DEVICE is misspelled, and the DALI builders mix cases, for example DaliPowerBingXnPacket and assigngetDaliOutPowerPacket. I plan to rename these in place rather than add correctly named aliases next to the old ones. Aliases would leave two names for the same packet, and keeping the misspellings around gives no benefit.

Because these are plain renames, the bodies stay the same. The dataType, dataObject and data bytes of each packet do not change. The risk is in the callers. SpiritLoraActivity, SpiritIndustrialControlActivity and the DALI screen that imports these functions by name all need updating. So does the comment that mentions enbleLoraPacket. Tests such as PacketCodeCNamesTest and this voice-speaker slots test must call addIndustryToConfigList, and the curtain test refers to addCurtiToConfigList. Other call sites and imports probably exist, so I still need to search the project for each old name. Kotlin will fail to compile on any I miss. The existing byte-level assertions already pin down that the output is unchanged.